The farm screen currently prints one count line for camps, lines and points and then lists every camp, line and point together in a single long run of clickable rows. We want three separate summary cards, one for each kind, placed under the map tools and above the Rain button. This keeps the screen readable as a farm grows.

Right now `farm()` reads `FarmIo.farmState` and unwraps it to a `FarmData` right away. It prints "Camps (%d) · Lines (%d) · Points (%d)". Then it merges camps, lines and points into one list. It sets a kind of 2, 3 or 4 for each item with `instanceof`, and emits a `ClickableSection` for each one, keyed by `hashCode`. Because every item gets its own group, the list grows without bound, and the hash-keyed groups make recomposition hard to follow. I'll keep the state holder itself, not `getValue()`, and pass it on together with `selected`. Each card can then read the current farm data itself, so the parent does not snapshot stale lists.

I'll emit three `RouteScreens.card` calls in a loop with keys 1051 + index and give each an index that picks camps, lines or points. This avoids one big card with branching, and the fixed count means no per-item keys are needed. The map tools and the Rain button stay where they are. A test should check that all three cards render with an empty farm, and that tapping an item in a card still selects it through `selected`.